Two problems in SitesHandler. First, listing domains and building site details swallow any query error, so callers get an empty or partial result with no sign that anything went wrong. Those errors should reach the caller as a JSONException. Second, when resolving site IDs from rows, the ID is always read from SITE_ID, whatever column the caller names. It should be read from the named column, or the results are wrong.

In the domain listing, rows from executeQuery are appended to the domains array inside a try whose catch block is empty. The site-details method has the same empty catch. A failed query or a bad column read looks the same as "no data": the caller gets whatever was collected before the failure, often nothing. I'll rethrow from both catches as a JSONException wrapping the cause. That fits these methods, which are already building JSON and probably already declare or face JSONException. The finally blocks stay as they are, so the data set and connection are still closed before the exception escapes. Callers that relied on silent emptiness probably need a look to confirm they handle the exception.

In the site-ID resolution, the type lookup already uses rw.get(columnName), but both the type-1 branch (siteIdSet.add) and the type-2 branch (siteGroupIDs.put) read rw.get("SITE_ID"). When columnName is anything other than SITE_ID, that gives the wrong ID or a null cast to Long. I'll read from columnName in both places so the ID agrees with the one whose type was checked. Tests should cover three things: a failing query now raises JSONException instead of returning an empty array, rows whose ID sits in a non-SITE_ID column give the right site and group IDs, and the SITE_ID case behaves as before.